The symptom and emotion click handler is cluttered with dead code. Every branch of its switch first reads MainActivity.TAG into a local variable, with names like TAGa through TAGe and TAG0 through TAG4. None of these locals is ever used, so they add noise, can draw unused-variable warnings and make the dispatch logic harder to read. The goal is to drop them while keeping every branch behaving exactly as now. Each branch must still pass the same label, icon binding and drawable id to selectSymptom or selectEmotion.

The listener switches on its index. Cases 0 to 4 call selectSymptom with "Migraine", "Nausea", "BackAshes", "BodyAshes" and "Cramps". Cases 9 to 12, plus the default branch for 13 and anything unhandled, call selectEmotion with "Angry", "Cranky", "Disgusted", "Happy" and "Sad". Before each call, the branch assigns MainActivity.TAG to a local that nothing reads. Reading that field has no effect beyond the load itself, so removing the assignments cannot change what the activity receives. That assumes TAG is a simple constant or field, which is probably the case, though I should confirm it has no initializer side effects I care about.

I am only deleting these statements and not routing TAG into some log call, because nothing here logs. Adding logging would be new behaviour, not cleanup. I am also leaving the "BackAshes" and "BodyAshes" labels untouched, even though the spelling looks odd. The comment warns that the label string reaches selectSymptom exactly as written, so renaming it would be a separate and deliberate change. The intensity cases 5 to 8 and their toggle logic stay as they are.

The same pattern appears in the dialog click listener and the navigation task. In the dialog listener it also comes with unused CoroutineContexts locals taken from Dispatchers.Default, and their imports become dead once those locals go. I will clean those up together. I need to keep the TAGb in the dialog listener that really is appended to the log. A test should drive each index, including an out-of-range one that reaches default. It should assert that the exact label, icon view and drawable id are passed to selectSymptom or selectEmotion.